When the points balance request fails, the bridge point screen gets stuck: the spinner keeps spinning and the points layout never appears, because only a successful balance response reveals the layout. The error path also touches views off the main thread and logs nothing. Separately, the config and balance subscriptions are never cleaned up, so callbacks can still run after the activity is destroyed. The screen should show the layout with zero active points and hide the progress bar when the balance request fails, log the error, and stop pending work once the screen goes away.

Right now the activity subscribes twice. It subscribes to `appConfig` to get a `BuzzAdPointConfig`, and it subscribes to `balance` to get the current points. Each `subscribe` result is only checked for null, where null means failure, and then dropped. In the balance success handler, a `runOnUiThread` block updates the layout and description, makes `bridgePointLayout` visible and hides the `progressBar`. The error consumer only calls `markPointsActive(0)`. It does that directly on whatever thread the error arrives on, never changes visibility and never logs. So a failed balance fetch leaves a permanent spinner and a hidden layout, and it may touch views from a background thread.

To fix the error path, I make it match the success path. I log through `BuzzLog.Companion.e(TAG, "", t)` the same way the config error handler does. Then, inside `runOnUiThread`, I mark zero active points, make the layout visible and hide the progress bar. I'm leaving the null-return fallback after `subscribe` as it is. That branch runs synchronously on the calling thread, which is probably the UI thread already, so it doesn't need the same wrapping. The comment about when the layout is shown also needs to say "once the request completes" rather than "after a balance arrives".

For lifecycle, I'll keep a `CompositeDisposable` field and dispose it in `onDestroy` before calling super. One option is to store each Disposable in its own field, but with two subscriptions a composite is simpler and can hold more later. I wrap each `subscribe` call in a small helper that adds the disposable to the composite and returns it unchanged. That way the existing `== null` checks keep working with no restructuring. The helper has to skip null, because `CompositeDisposable.add` rejects null, and the existing code treats null as a real possibility. Calling `dispose` once in `onDestroy` is enough. If something is added after disposal, the composite disposes it right away, which is the behaviour I want.

There are some edge cases. `finish()` inside the config error consumer can run while the subscription is still live, and that is harmless. A balance callback already posted with `runOnUiThread` before disposal can still run after `onDestroy`. Disposal only stops future emissions, so it doesn't cancel runnables that were already queued. I'll accept that for now, but it is worth remembering. Whether `appConfig` and `balance` emit on a background thread depends on `PointManager` and the config source, and I should still check that. Using `runOnUiThread` keeps the handlers correct either way.

A test should do three things. First, feed an error into the balance Single and check that the layout is visible, the progress bar is gone and the layout shows zero active points. Second, check that the success path still renders the same way. Third, destroy the activity while a Single is still pending and confirm that a later emission never reaches the consumers.